The "now playing" marker on the track rows in DetailAdapter still asks PlayerManager whether a track is current. Playback state is being consolidated onto PlaybackService, so this check should come from the same source as every other screen. That way the marker cannot disagree with what is actually playing.

DetailAdapter decides whether to show trackHolder.mViewPlaying by calling PlayerManager.isCurrentlyPlaying(data). It sets VISIBLE or GONE, and the call sits inside a try block next to the divider logic. The rest of the codebase is moving these queries over to PlaybackService. ItemDragAdapter, the folder queue thread, the artwork listener, the progress runnable and the online adapters all now call PlaybackService for getQueue, getAlbumArt, getMediaPlayer, isPrepared and isCurrentlyPlaying. If this adapter keeps the old class, its playing indicator could drift from the rest of the UI.

The fix is narrow. I swap the PlayerManager import for PlaybackService and call PlaybackService.isCurrentlyPlaying(data) with the same argument and the same VISIBLE/GONE mapping. I leave the divider handling and the MusicPlayer import alone. Whether PlayerManager still has other callers needs a check before anyone removes it. A test should bind a track row while that track is current and assert that mViewPlaying is VISIBLE. It should also assert GONE for every other row.